Two local names in the Dgraph cluster provisioning code are misleading. In the loop that copies a directory from a source host to each destination host, the copy object is named as if it copies configuration, but it copies XQuery files. In applyConfigSnapshot, the parameter named as a directory actually holds a zip file path. I want both names to match what they hold, with no change in behaviour.

Inside the block guarded by destDirsOnHost being null or not containing destDir, the code builds a CopyUtility from the app name, EAC host, EAC port and SSL flag. It calls init with the token, the source and destination hosts and directories, and true. It then either adds the copy to copyList for parallel execution or runs it at once. The variable is called configCopy, but this path copies XQuery content, so I am renaming it xqueryCopy. applyConfigSnapshot takes pConfigSnapshotDir and passes it straight to dgraphDocumentUtils.generateDgraphDocumentFromZipFile. That method expects a zip file, so the name misleads anyone calling it. I am renaming it configSnapshotZip, which also drops the odd p prefix.

Both names are local: one is a method variable and the other a private method's parameter. So no caller outside the method has to change, and Java binds arguments by position anyway. I update every use of each name inside its scope and nothing else. The copy logic, the parallel branch and the snapshot unpacking into tempDirectory stay as they are. A test has nothing new to pin down beyond the existing behaviour. A compile plus the current provisioning tests is enough.